The class that hands out the primary event bonus config is named EventManager, which suggests it manages events when all callers use it for is looking up scheduled event configuration. It should be renamed EventSchedules, and every UI caller, this premium pass screen included, should use the new name.

Right now PremiumPassListScreen sets its passManager field from EventManager.getPrimaryConfig() when the screen is created, and many other UI classes make the same call: battle rewards, chest rewards, the torch buy panel, the arena challenge callback, the expedition reward window and the challenge comparators. The name EventManager hints at ownership of event state. The call sites only fetch the current EventBonusManager. Naming the class for schedules describes its job better. I could add a second, better-named accessor and leave EventManager in place. That would leave two names for one thing, so I rename the class outright and update every import and call site at once.

Behaviour should stay identical. The method is still getPrimaryConfig, it still returns an EventBonusManager, and passManager is still read once at field initialisation. The import in this file changes and so does the single call. Other files that still import EventManager probably need a search, since some are not in this batch. One related screen also swaps StarLevel for ModeDifficulty, and that rename probably affects its uses too. There is little new to test. The project should compile with no remaining EventManager references, and the premium pass screen should still show the same bonus data.